The permission callbacks on PermissionActivity subclasses take a ChannelInfo, whose import path differs between screens. The callbacks have nothing to do with channels and say nothing about which permission was decided. Each callback should receive the RxPermissions result for that permission.

Right now AddDeviceActivity overrides onPermissionGranted, onPermissionDenied and onPermissionResult with a ChannelInfo parameter, imported from permission.ChannelInfo. Other subclasses import a ChannelInfo from model, data, dd or app.permission. That is confusing. The value has nothing to do with channels, and a screen cannot tell which permission was decided. In AddDeviceActivity, onPermissionGranted has to tell multicast from location from nearby Wi-Fi devices, so it needs the permission itself. The request flow probably goes through RxPermissions already. Using com.tbruyelle.rxpermissions2.Permission directly carries the name and granted state without wrapping it in yet another class.

The signature change in PermissionActivity has to land together with every subclass. That includes AddDevByInputActivity, PermissionAlarmActivity, WbsChannelSettingActivity, SnAddDevActivity, PersonalSettingActivity, LoginPageActivity, PermissionListActivity and UserQueryActivity. Otherwise the @Override annotations fail to compile. The base class still needs a look to confirm it builds and passes the Permission objects. PermissionListActivity treats a null argument as "don't repaint", so whether null can still arrive needs checking. A test should pin down that onPermissionGranted in AddDeviceActivity receives the matching Permission and branches on its name.